Drawer menu entries sometimes show the wrong icon. An entry's label comes from the names array, and the icon it displays should be the one whose resource name matched that entry. Today the icon tracks the name's position instead, so items look mismatched whenever the two arrays are not in the same order.

In NavigationDrawerFragment, the outer loop walks theNames by index i and the inner loop walks theIcons by index j. For each name, the fragment looks for the first icon whose resource name contains params[1]. When it finds a match, it builds the DrawerMenuItem using theIcons.getResourceId(i, 0) as the drawable but the resource name from index j. So the drawable comes from the name's position, while the stored name comes from the matched icon. The two only agree when both arrays happen to line up, and if there are more names than icons, index i could even run past the icon array.

The fix is to use j for the drawable as well, so both values describe the same matched icon. The break stays, so each name still yields at most one item. A test should put the icon array in a different order from the names array and check that every item's drawable id equals the id of the icon whose name contains params[1].